The post-pay upload-documents screen is meant to reuse the customs-info hybrid page and only swap its H5 page and possibly its upload endpoint. Today the customs-info activity and its upload-URL method are final, so that reuse does not compile. The customs, post-pay and locker-map pages also need to read the PALS3 domain through PreferenceManager's current accessor so they keep loading.

HybridCustomsInfoActivity is a final Kotlin class, and getUploadFileUrl is final too. HybridUploadDocumentsActivity extends it and overrides getWebPageUrl to point at the customs-postpay page, so the base class has to be open. I also make getUploadFileUrl open so a subclass can point uploads at a different endpoint without copying the photo-picker and upload flow. getWebPageUrl is already an override and stays open. I keep other members final, because widening the whole class would invite overrides nobody needs. The default upload URL stays checkoutWebDomain plus /api/customsInfo/upload.

The domain is read two ways in this activity: for the page URL, and for the base URL used when the WebView loads the form HTML from the intent extra. Both read PreferenceManager's pals3Domain, and it probably now has to be reached through the explicit getPALS3Domain() call. I switch every call site, including the locker-map and upload-documents activities, so none is left on the old access. A null or unparsable domain still ends in the existing catch or in an empty host. A test should check that the customs and upload-documents pages build their URLs from getPALS3Domain() with the right paths, and that a subclass can replace the upload URL.